The dispatcher that backs drawer back-presses, network failure callbacks and the recycler helpers still goes through unclear names: a static `m` and `h`/`b` on DrawerLayout, a `resetLoading` callback, and an `s0_2` cast. The interfaces it implements now use the standard names, with `onFailure` for failures and the real RecyclerView layout manager type. This class should compile against them and read in those same terms, with no change in behaviour.

Today the back-press handler asks the static `DrawerLayout.m(view)` whether the drawer is open and `h(view)` for its lock mode. If the drawer is not open, or the lock mode is 2, it returns false and leaves the event to the caller. Otherwise it calls `b(view)` to close the drawer and returns true. I am moving this to the instance methods `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer` on the cast `drawerLayout`, keeping the same condition and the comparison against 2, so the handler only reads differently. The comment above it still mentions `m` and `h` and probably needs rewording. The failure callback is an override, so its name has to follow the interface. Other dispatchers are renaming their failure hooks to `onFailure` too, so I rename `resetLoading` to `onFailure`. Its kind switch (6 chat, 9 FAQ, 14 post details, everything else) stays as it is and has to keep matching `onResponse`.

The `g()` and `i()` factories cast `target` to the layout manager type before building `e3.c_2` with 0 and 1. I am switching that cast to `RecyclerView.LayoutManager` rather than keeping a local alias, so it lines up with the view holders and bindings elsewhere that use `RecyclerView`. I am also adding imports from package `k` that other parts of this file probably need after the related renames; I still need to check each one is actually used. Tests should cover the back-press cases:
- An open, unlocked drawer closes and returns true.
- A closed drawer returns false.
- A drawer in lock mode 2 returns false.

They should also check that `onFailure` still dispatches by kind, and that `g()` and `i()` pass 0 and 1 respectively.